The host object that UploadResultTask reports to (held in `doc`) no longer exposes its callbacks under the names `onStateChanged` and `onMessage`. The upload result handling still calls the old names, so this class no longer lines up with its host. The other upload tasks are being moved to their hosts' current callback names at the same time. I want UploadResultTask to report through the host's current entry points. It should send the same arguments and message texts as today, so the upload flow builds and behaves the same as before.

UploadResultTask talks to its host through `doc` in two ways. The first is a state call with a string resource and an integer. It is made in onPreExecute with R.string.uploading and 200, and in onPostExecute with R.string.uploaded and 100 when the result is true. The second is a text call that passes a built message string. That call is made for result codes 6-1 and 1-1, for the draft-failed and needs-review order branches, for the document branches, and for the stock-check failure. It is made once more for the cleanup notice, which reads "清除" plus dateBefore4 plus the rest of the sentence, with dateBefore4 set to 10. The host's methods are being renamed, so every one of these call sites has to follow. The state call becomes `noopInts` and the text call becomes `noopText`.

I could leave the old names on the host as thin aliases that forward to the new ones. That would let this class stay untouched. But the sibling tasks are moving to their hosts' new names directly. UploadTask2 now calls `appendMessage` instead of `onProgressMessage`. UploadTask3 now calls `onScanResult` instead of `onWebVersion`. UploadDataTask3 reads `detail.globalInfo` instead of `detail.app`. Keeping aliases only for this class would leave two names for the same thing on the host. So I rename the calls here in the same way the siblings are being renamed. What the names `noopInts` and `noopText` mean is unclear to me. I still need to check what the host's implementations actually do with the arguments, because that decides whether these messages reach the user at all.

The arguments have to stay exactly as they are. The message builders keep their current pieces. For orders, that is the "订单:" prefix, the entity number, the fixed Chinese explanation, and ErrorCodeInfo.getErrorCodeDesc of the error code. For the 6-1 case, it is the operator name from mobileCheckInDao.getCheckOpterateName. The stock-check message keeps its null guard, which uses an empty string for the date when getStockCheckByVchcode returns null. Note that the order and document branches call getNumber on the fetched entity without any such guard, and that stays as it is. The counters are left alone: tmpUpRfail, tmpchcg, draftSuccessful and reviewSuccessful. The UpdateIsUpLoad calls are left alone too. Only the method name at each `doc` call changes.

The false branch of onPostExecute only fetches MessageInfo.getInstance(). It makes no `doc` call, so nothing there needs a rename. The InterruptedException handling before the state call in onPreExecute also stays as it is. The cleanup section after the message keeps building DlyNdxOrderDao and DlyndxDao from doc.context and calls DeleteUpLoad(dateBefore4) on the order DAO.

Other places also need attention. There may be further callers of the old `onStateChanged` and `onMessage` names on the same host, and the host class itself has to declare methods with the new names and the matching parameter types. One takes a resource id and an int, and the other takes a String. I need to search the project for any remaining references so nothing still points at the old names.

A test should pin down the calls the host receives during one run. At pre-execute it should get R.string.uploading with 200. On a successful finish it should get R.string.uploaded with 100. For representative result codes such as 6-1, 1-1, the draft-failed order branch and the stock-check failure, it should get one text call each, with the exact strings built today. The cleanup notice should carry the value 10. A stock-check reply whose local row is missing should still produce a message with an empty date and not throw.